The paint tools' touch handlers all pass the same view-state values into UiUtil.tranPoint, but each names them differently (xy, copyScale, rotate, transX, rotation, matrixValues, scaleAndOffSet and others). Some names suggest a rotation or a full matrix, which these values are not. Give the parameters one consistent name everywhere so they are not misread.

In ImagePaint, initPathList takes xyS and matrixValues, and onTouch takes xy and matrixValues. onTouch forwards them to UiUtil.tranPoint to map the touch point into canvas coordinates. The sibling tools do the same mapping under other names. CirclePaint calls the float "rotate" and BasePaint.touchEvent calls it "rotation", yet it goes into the same tranPoint slot as PhotoPaint's copyScale. It is probably the view's zoom factor, and the array is probably the offset, so names like rotation, matrixValues or scaleAndOffSet point a reader the wrong way.

I am renaming the parameters to zoom and offset across ImagePaint, FillPaint, PhotoPaint, CirclePaint, NormalPaint, EraserPaint, CircleCirclePaint and BasePaint.touchEvent. Types and argument order stay the same, so callers compile without edits and behaviour does not change. In initPathList the two values do not appear in the lines I have, so renaming them there only keeps the signature consistent. I still need to check that UiUtil.tranPoint's own parameter names agree. No new test is needed, though existing touch-mapping tests should still pass.